The licensing code throws a `LicenseException` that comes from several unrelated packages: `app.error`, `exception`, `licensing`, and a separate `LicenseServerException` in the crypto path. Callers cannot catch a single type, and many methods throw it without declaring it. One helper even needs a dead `throw` so its `catch` block compiles. The hardware helper classes also expose single-letter methods such as `a()`, `b()` and `d()`, so call sites are unreadable. There should be one `LicenseException` type across the license code. Methods that can fail should declare it, and the helpers should use descriptive method names. Lookup and wildcard behaviour must not change.

`HardwareLicenseManager` imports `LicenseException` from `app.error`, while its neighbours use `exception`, `licensing` or a server-specific exception. The load path is `hardwareInfo.d()`, then `c()`, then `hardwareUniqueKey.b(hardwareInfo.a())` and its `a()`. A comment says this path rethrows failures as `LicenseException` 1230 with the original kept as the cause. Even so, `getHardwareId` and `findHardwareId` declare nothing, although both can trigger that reload. The exception probably escapes through lombok's `@SneakyThrows`. The `if (false) throw (LicenseException) null;` trick in `NamedLockPool.runLockedSafely` shows where that leads: a caller that wants to catch the exception has to fool the compiler.

The root cause is two inconsistencies. There are several exception types with the same simple name, and the exception is thrown without being declared. I am moving everything to `jp.co.ralbedor.android.vallerex.license.LicenseException`. In this class that means changing the import and adding `throws LicenseException` to `getHardwareId` and `findHardwareId`. I could keep relying on sneaky throws and only merge the packages. That would still leave callers like `NamedLockPool` unable to catch the type without tricks. Declaring the exception lets the lock pool become generic (`LockedAction<T>` and `runLocked` both declaring the exception) and drop the dead-code hack.

At the same time I am renaming the calls on `HardwareInfo` and `HardwareUniqueKey` to the names those classes now use:
- `d()` becomes `load()`
- `c()` and `a()` become `isLoaded()`
- `a()` on `HardwareInfo` becomes `getHardwareInfo()`
- `b(String)` becomes `load(String)`
- `b()` on `HardwareInfo` becomes `hasFile()`
- `e()` and `b()` in `release()` become `unload()`

This is purely a naming change. The behaviour must not move. The wildcard case still loads once and serves every id until `release()`. `findHardwareId` still has no wildcard shortcut and reloads for any other id. The pre-check still uses its own `HardwareInfo`, so a failing id leaves the fields untouched. `release()` still nulls both helpers and clears the id.

Other code has to follow. `HardwareInfo` and `HardwareUniqueKey` must expose the new names. Every caller of `getHardwareId` and `findHardwareId` now has to handle or rethrow the checked exception, and I still need to go through them. The same unification touches `CypherFile`, `ServerRequest`, `RequestFactory`, `CRCrypto` and `NamedLockPool`. Along the way those pick up renamed `FileManager` methods (`hasFile`, `writeFile`, `saveFile`) and the renamed `LicenseRequest.RequestType`. Anything still importing an old exception package will fail to compile, which makes leftovers easy to find.

Tests should pin down three things:
- **Exception type on failure.** When the hardware load fails, `getHardwareId` throws the unified `LicenseException` and the original is kept as its cause.
- **Wildcard and reload behaviour.** After a wildcard load, requests for different ids return the same value without reloading. After `release()`, the next lookup reloads.
- **Lock pool contract.** `runLockedSafely` still returns null when the action throws `LicenseException`.